Typing quickly in the facility search can leave the results showing the wrong query. Each keystroke starts its own search, and a slower response for an earlier query can land after a newer one and overwrite it. The results should always match the most recent input. Stale searches should never replace newer results or state.

Right now `onSearch` stores the query and then calls `viewModelScope.launch(exceptionHandler)` for each non-empty input. Each coroutine updates `_searchCourseUiState` to Success once `getFacilitiesByQueryUseCase(query)` returns. Nothing tracks those coroutines, so several can be in flight at the same time. Whichever finishes last wins, and that may be an older query. The empty-string branch has the same problem: clearing the input can be followed by a late Success from the previous search.

The fix I want is to keep a reference to the running search and cancel it at the top of `onSearch`, before the empty check, so that both the empty and non-empty paths stop the old work. I then assign the new launch to that reference. I'd rather do this than add debouncing or compare the query inside the coroutine. Cancelling is simple and also stops wasted requests, provided the use case is cancellable. A cancelled coroutine throws CancellationException, which the CoroutineExceptionHandler should not treat as an Error. I still need to confirm that in the handler. A test should fire two searches where the first one resolves late and check that only the second result ends up in the state. It should also check that an empty query after a pending search doesn't end up showing that search's results.